Item bonus data for cards (bonus text, expiry, stackability) is read from an alliance manager singleton. A card built for an item with no stored expiry throws, because the lookup unboxes a missing value. The two readiness futures are named after alliances and guilds, but they actually gate the video offers button and the offer wall button, so the code misleads anyone working on it. I want the central game state to hold this per-item login data. Items without cached bonus data should simply show no bonus and no expiry. The readiness signals should be named for what they control.

Right now `GameState` exposes `allianceFuture` and `guildFuture`, completed through `setAllianceFutureValue` and `setGuildFutureValue`. Those names say nothing about what waits on them, and what waits on them is the video offers button and the offer wall button. `CardSubject(Item)` pulls bonus text, expiry and stackability from `AllianceManager.instance`. It assigns `bonusExpireDates.get(item.mId)` straight to an `int`, so any item missing from that map throws a NullPointerException instead of meaning "no expiry".

I'll put the per-item caches on `GameState` as plain maps keyed by item id: `itemsWithBonus`, `itemBonusTexts` and `itemBonusAmounts`. Alongside them go `storeGroupByItemId`, a `SparseIntArray`, and `kinghillDeployPoints`, plus a `playerState` field for the local player's outfit. I could keep these on the alliance manager and just guard the unboxing. But they are filled at login from game data, and `GameState` already holds similar lookups such as `vipBonusDefinitions` and `timestampsById`, so that is the natural home.

On the futures, I'll rename both futures and their setters rather than leave the old names as aliases. Two names for the same signal would keep the confusion alive. While in this class I'm also renaming `raidBossEvent` to `userBanned` and adding a `dataLoaded` flag whose doc says it tracks whether the scratcher screen shows the daily free scratcher. That name is unclear for the purpose, so the comment has to carry the meaning. The event-result path now calls `raidBossManager.updatePlayer` instead of `setPlayer`, and I need to check that `RaidBossManager` provides that method.

`CardSubject` must tolerate absent entries. Expiry becomes a boxed `Integer` from `itemBonusAmounts`, treated as null when missing or zero, so `isBonusExpired` reports false. Stackability uses `Boolean.TRUE.equals` on the map value, so a missing id means not stackable. A missing text simply yields null. The expiry comment there notes that only non-zero end dates are cached.

Several other places still need a look. Every caller of the old setters and futures has to switch to `setVideoAdsReady`/`videoOfferFuture` and `setOfferWallFutureValue`/`offerWallFuture`. Readers of `raidBossEvent` have to move to `userBanned`. The login code has to fill the new maps.

Tests should pin down the following. A `CardSubject` for an item with no cached entries ends up with null text, null expiry and not stackable, and does not throw. A cached expiry of zero still gives null. A non-zero expiry is kept. Stackability is true only when the map holds `TRUE`. Each renamed setter completes its own future and not the other one.